On the loan form, the check that requires a sanction date looks at the wrong spinner. It reads the CHC spinner rather than the additional-loan spinner. As a result, a user can claim an additional loan without giving a sanction date, or be asked for one when they are not claiming an additional loan. The rule should follow the additional-loan choice.

Inside the click dispatcher's form validation, the code only requires a sanction date in one case. The loan amount field has to be non-empty and `chcSpinner.selectedItem` has to read "  Yes". When both hold, it validates `additionalLoanAmountLayout` and requires `castedTarget.startDate` to be non-zero. The layout being validated points to the additional loan. Reading `chcSpinner` there is almost certainly a copy-paste slip. So the condition should read `additionalLoanSpinner` instead, and the comment should say the same, so the two don't drift apart again.

I'm keeping the exact "  Yes" string with its leading spaces, because the spinner items probably carry that padding. I should confirm that the additional-loan spinner's adapter uses the same label. Nothing else in this block changes. A test should check three cases. First, additional loan "  Yes" with an amount and no start date fails. Second, CHC "  Yes" with additional loan "  No" does not demand a date. Third, an empty loan amount skips the date check altogether.